The board tree screen and the related folder-setting tree screens identify their requests with bare numbers. 142 is the initial load, 145 is a refresh and 146 expands a node's children. The same numbers are repeated in each screen at the send site and in the response switches. Nothing ties them together, so a reader has to guess what each number means. A typo or a changed value in one place would quietly break the screen's handling. The request codes should have one shared, named definition that every tree screen refers to. Behavior must not change.

In BoardTreeFragment, onActivityCreated sends request 142 and refresh() sends 145. Tapping a collapsed row stores its position on the model and sends 146 with the model as extra data. The HTTP completion switch parses 142 and 145 into a full replacement list and parses 146 into children one level deeper. The UI-thread switch then either calls setModel on the whole list or calls Helper.addTail at msg.arg2 followed by notifyDataSetChanged. Every one of these sites uses the literal, and the same literals appear in the setting tree dialog and fragment. The list fragment has its own set for the same job: 140 for a list load, 132 for load-more and 136 for a network error. The numbers only mean something because every site agrees on them, and nothing enforces that agreement.

I'll refer to the project's shared constants class, C in the contants package, using names that describe intent: ID_REQUEST_TREE, ID_REFRESH_TREE and ID_REQUEST_SUBTREE. The other screens will use the same names. A per-class private constant would leave the duplication across screens in place. An enum would not work because these values sit in switch cases and Message.arg1 and travel through an int-based request API. The constants must be compile-time static final ints, or the case labels won't compile. If C does not already hold them with the same values, I add them. The tree screens share codes 142, 145 and 146, and the list codes 140, 132 and 136 also need entries.

Edge cases: the values must stay numerically identical. The HTTP layer or other screens may still compare against raw numbers, so any stray literal in files I don't touch still needs a look. All constants in C should be distinct, or two case labels in one switch would collide at compile time. That is a useful guard in itself. The 142 and 145 paths stay identical, both replacing treeData. The 146 path still depends on the position set before sending.

The other tree screens and the list fragment will also switch over to the constants. Some existing comments mention 142, 145 and 146 by number, and I'll leave them alone. A test should check that each constant equals its former literal. For the tree fragment, it should check that an initial-load or refresh response replaces the tree, and that a subtree response inserts children after the stored position.